Three of the navigation destinations in ComposableScreenWithArgs hand their navigation controller and composer to screen functions without the argument types those functions now declare. The calls for NavigationScreen, setupNavHost and ItemCounterScreen should pass arguments of the expected types so the class compiles again, and the screens should render as before.

The lambda switches on a case index. In each branch it casts obj to m_2 and obj2 to q_2, null-checks "it", then calls a screen with navController, null and the composer. Case 4 calls NavigationScreenHolder.NavigationScreen, case 9 calls NavHostScreen.setupNavHost and case 10 calls ItemCounterSection.ItemCounterScreen. The parameter types on those screen functions probably changed elsewhere. The composer variables are typed q_2, and navController is an untyped field here, so these calls no longer match.

The fix is to cast at each call site to the exact parameter types. NavigationScreen takes app.navigation.NavigationController and app.runtime.Composer. setupNavHost needs only its composer cast, to G.ComposerImpl, which matches the matching call in ContentLambda3. ItemCounterScreen takes navigation.NavigationController and runtime.Composer. I'll use fully qualified names rather than imports because two different NavigationController and Composer types are in play. Casts only fix typing. If the runtime objects are not those types, the calls throw ClassCastException, so I still need to check that q_2 really is a subtype of each target. A test should drive cases 4, 9 and 10 and assert each returns Unit.INSTANCE without throwing.